The base presenter's Google Analytics tracker is called `repository`, and its tracking method is called `request`. Both names suggest data access or networking instead of analytics tracking, which misleads readers. Rename them so the field, its injection path and the public method clearly describe event tracking.

Right now `BasePresenter` holds a `GoogleAnalyticsTracker` in a field named `repository`. `PresenterMembersInjector` fills that field from a `repositoryProvider`, both in `injectMembers` and in the static `injectRepository` helper. Many subclass injectors call that helper, and several of them also have their own `repository2`/`repository3`/`repository4` fields holding real repositories. Because the names collide, the analytics tracker is hard to tell apart from actual data sources. The public `request` method only forwards to `sendEvent`, so its name hides that too.

I'm renaming the field to `analytics`, the provider to `analyticsProvider`, the helper to `injectAnalytics`, and `request` to `trackEvent`. This is a pure rename: the behaviour and the null-reference check stay the same. Every subclass injector that calls `injectRepository` has to switch to the new helper. Callers of `request` also need updating, so I still need to search the project for them. `LoginInteractorInjector` already sets its own `instance.analytics`, so I also need to check whether that field now clashes with or duplicates the inherited one.